A comment in the firmware multi-merge code that strips file extensions points readers to "the check at 131" for the .smp/resman path. That line number no longer lines up with the code and will drift with every edit. The comment should point to the check in a way that stays accurate.

The comment above the extension-stripping block explains that a file name minus its extension is the hex address, so "1A2B.patch" becomes "1A2B" and parses as 0x1A2B. A name ending in .smp keeps its extension so that a later check can send it down the resman path. That comment names the check by line number, "at 131". The comment itself already sits past line 131, so the number is clearly stale, and any later insertion would break it again.

Updating the number would only push the problem to the next edit. I'll say "the check below" instead, since the check comes after this block and the wording doesn't depend on line numbers. Only the comment changes. The stripping of .patch, .ani and .orig, the parse and the .smp handling stay as they are, so there is nothing new for a test to cover.